Building fixed-length messages has three problems. When converting the message to bytes in the configured character set fails, the error is only printed and processing continues. getStringFromNumber breaks when the number is null while debug logging is on, or when padding a short value. For scale 0 it corrupts values too large for an int. Encoding failures should surface clearly, and null or large numbers should format correctly.

In the encoding step, the exception from turning the message into bytes with charSet is caught, its stack trace is printed, and execution falls through to msgByte.length. msgByte is then probably null or stale, so the caller gets an unrelated failure or a malformed message instead of the real cause. I'll keep the printStackTrace but rethrow as a PosMessageParserException that names charSet and wraps the original exception. I still need to check that this exception type is unchecked, or that the method declares it.

getStringFromNumber calls number.toString() inside the debug block, and number.longValue() when deciding whether to put the padding before a minus sign. Both throw on null, and the debug one fails only when debug logging is on, which makes it hard to spot. Guarding the debug block and treating null as non-negative for padding avoids both. I haven't verified how s is built for null before padding, so that needs a look. For scale 0, number is rebuilt from setScale(...).intValue(), which silently wraps any value beyond int range. Using toBigInteger() keeps the truncated value exact.

Tests should cover: a truncated scale-0 value larger than Integer.MAX_VALUE, a null number with debug logging on, a negative value padded with '0', and an unsupported charset producing PosMessageParserException with the cause attached.